GameActivity sends its request through a new Volley queue built for that one call. Nothing stops the queue or cancels the request when the activity closes, so a reply can still arrive after the screen is gone. I want the activity's network work tied to its lifetime, so that closing the screen drops any pending request and frees the queue. This should match how the game fragments are being handled.

Right now the method that builds the StringRequest hands it to Volley.newRequestQueue(this). That creates a fresh queue each time it is called. The queue keeps a reference to the activity and is never stopped. Its dispatcher threads outlive the screen, and a late response can run its callbacks against a destroyed activity. The fragments hosted here, such as ChallangerListFragment, RunningBattlesFragment and TermsAndConditionFragment, are getting the same treatment. Each gets one queue per view, cancelled and stopped in onDestroyView, so GameActivity should follow that pattern.

I'll create one RequestQueue field in onCreate, right after the SharedPreferences lookup, and route the request through it. In onDestroy I call cancelAll with a filter that accepts every request, then stop(). Cancelling means Volley won't deliver responses for those requests. Stopping ends the threads. I considered a shared application-wide queue, but then I couldn't cancel everything without affecting other screens, so a per-activity queue is simpler. The fragments clean up their own queues, so nothing else changes here. A test should close the activity while a request is still in flight and confirm the response listener never fires afterward.